The shared wait-dialog helper has awkward names. The method that opens the spinner carries a numeric suffix, which hints at a second variant that does not exist. The method that hides it shares its name with the platform's own dialog dismiss, so call sites that handle both a real dialog and the wait dialog are easy to misread. Every guild, account-transfer, history, inventory and boss screen calls this helper. The names should plainly read as an open and close pair, with no change in when or how the dialog appears, and every caller should keep compiling.

Here the wait dialog is handled in two places. Both the invite-list load and each of the three click branches (panel_layout, accept_button, reject_button) call `WaitDialog.show2` with the activity before the request starts. `LoadGuildCommand`, `AcceptInviteCommand` and `RejectInviteCommand` call `WaitDialog.dismiss` on success and again in `onCommandError` before handing off to `super`. The pairing is already right. Every path that opens the dialog has a success path and an error path that close it. The only problem is the names.

`show2` is a poor name because no other `show` exists next to it. It tells the reader nothing except that an older method probably once had this slot. `dismiss` is worse in a subtle way. In the refill listener, `dialog.dismiss()` on a `DialogInterface` sits a few lines above the wait dialog call. Two unrelated things that read the same get confused. I want `WaitDialog.show` and `WaitDialog.close`, a pair that says what it does and does not look like the Android method.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink the change. But every caller lives in this project, and the rename is mechanical. Wrappers would leave two spellings in use for no gain. So I rename the static methods on `WaitDialog` itself and update every call site in one pass. If any site is missed, the build fails, and that is the check I want. Several other files I am editing at the same time also pick up unrelated package or accessor moves, such as the `AccountTransferConfig` import and `getServerConfig`. Those belong to the same cleanup, but they do not change this file.

The main edge case is the set of calls that must not change. `dialog.dismiss()` on the real `DialogInterface` in the refill listener stays as it is, because only `WaitDialog`'s static is renamed. A blind text replace of "dismiss" would break it. `DismissDialogListener2` and the alert builder in the faction list are also untouched. I also keep the order of each call exactly as it is. In `LoadGuildCommand` the close still comes after `setCurrentTab("faction_list")`. In the accept path it still comes before the weak context is read for the reload. In all three error handlers it still comes before `super.onCommandError`. The load of the invite list opens the dialog here, but the close for that load is probably inside `GuildInvitesProtocol`. That class still needs a look to make sure its call is renamed too.

Other places outside this file also need checking. Any remaining `show2` or `WaitDialog.dismiss` reference in files I have not opened yet has to be found, and the compiler will list them. Places that close defensively, like `onStop` in the inventory fragment and the `!isAdded()` branch in the boss fragment, should keep their behaviour under the new name.

A test should pin down the behaviour, not the spelling. After `show` followed by `close` on an activity, no wait dialog is left showing. Calling `close` when nothing is open should probably be harmless, since error paths and `onStop` can call it more than once. Beyond that, a successful build with no leftover references to the old names is the real proof that nothing was missed.